Null-argument checks are split across two helpers. In this camera/share-sheet result handler and in many other classes, the checks still go through ArgumentChecks.checkNotNull, while the project wants every such check to use one shared precondition helper. The goal is that every call site uses that helper, and that the same values are rejected as before: the camera result intent, the share-sheet data model, and each video segment path, with the same message text where one is given.

In ShortsCreationResultHandler there are three null checks. The camera result intent is checked only on the success path, because a cancelled camera may return no intent. The share-sheet data model is checked before the result code is looked at, so even a cancelled result must carry it. Inside the loop over extracted video segments, each segment's path is checked before the file is deleted; the delete's return value is ignored. All three use ArgumentChecks.checkNotNull, two with a message string and one without.

The fix is to route each of these through Preconditions6.checkNotNull, and to do the same at every other ArgumentChecks.checkNotNull call site. That covers the decorators, the registries, the mailbox result callbacks, ProxyConfigBuilder, the sticker mapper and the rest. I am swapping the helper, not rewriting the checks as inline null tests. Keeping one call form makes each site easy to review, and it keeps the one-argument and message overloads lined up with how they are used now. I still need to confirm that Preconditions6 offers both overloads and throws on null the same way, so that callers and tests that expect that failure still get it. I also need to confirm it returns nothing the call sites depend on.

Each file needs its import updated, and any leftover ArgumentChecks usages should be searched for across the project. A test should pin three things. A successful camera result with a null intent still fails with "camera data should not be null". A result without the share-sheet model fails with its message even when the result code is 0. And a segment with a null path fails before any delete is attempted.